When a media browser such as Android Auto binds to the player service, nothing starts a media session. No session token is published, so the browser's transport controls (pause, skip) never reach the app's playback controller, and no playback notification appears for what is playing. A browser bind should start the service's media session, once and not after the service is destroyed, so controls and the notification work. In-process binds should keep getting the local binder. Each bind should also be recorded in the service's playback event log.

PlayerService already has onCreate, the browser root and children handling, the session resumption policy and fields such as localMediaSession, mediaButtonSession and the sessionStartRequested and destroyed flags. It has no onBind of its own, so every bind falls through to MediaServiceBase. Nothing ever builds a MediaSessionCompat for the local player or assigns sessionToken. A browser that binds therefore has no session to attach a controller to, and the "sessionToken != null" state that the controls depend on never comes about.

I plan to override onBind and split on the intent action. For ROOT_ACTION, the browser case, I call startSession, acquire applicationStateManager and return super.onBind(intent), so the browser still gets the media browser binder. Any other action gets localBinder, the way in-process clients such as the controller's service connection talk to the service. Both paths log the decision when LogHolder.config is enabled, including whether the token was ready at bind time. The action is logged through a code from PlaybackSupport.actionCode, which is being added alongside this change.

startSession guards on !sessionStartRequested && !destroyed, sets the flag, and launches a PlayerServiceTask of kind 6 on the service's own scope instead of building the session inline. The class comment says session work runs on one dedicated handler thread under a SupervisorJob, and the task has to wire the callback to sessionHandler and start following the controller's current item, so the scope is the right place. Building the session synchronously inside onBind would be simpler, but it would put session setup on the binder call path, outside the scope that onDestroy probably cancels. The guard covers repeated browser binds and a bind that races teardown. The task assigns localMediaSession, sessionToken and sessionInitialized, and stores the callback in a new localSessionCallback field so it stays reachable from the service.

Session construction goes through createMediaSession(tag). It passes a lazily built ComponentName for MediaButtonReceiver together with mediaButtonIntent(). If construction throws, it logs the error and returns null instead of crashing the service. The task then returns early and no token is published. That is an accepted degradation, but it means a browser can stay bound with no session, so the log message needs to name the tag.

recordBinding writes a PlaybackWakeEvent into playbackLog for every bind. The source is EXTERNAL_BROWSER only when the event is not UNBIND and the action is ROOT_ACTION; in every other case it is UNKNOWN. It also records the action code and whether any of hasLocalQueue, playbackInProgress or hasRemoteQueue is set. I keep the UNBIND exclusion in that one helper so that unbind events, when they are logged later, are never tagged as coming from a browser. onStartCommand and onDestroy remain pending, and the header comment needs updating to say that onBind's session start is now built.

A test should run real playback through the graph's controller and then bind the service with the media browser service interface action. It should wait until service.sessionToken is non-null, open a MediaController on that token, and check that pause pauses the player and skip to next advances to the second item. It should also check that the playback notification shows the playing title. Worth pinning as well: a second browser bind does not start a second session, and a non-browser bind returns the local binder without starting one.